In the welcome window, when opening a book fails or is cancelled, the window stays disabled and shows a wait cursor, and every later open attempt from it just beeps. After an open ends, whatever the outcome, the window should be usable again so the user can retry or pick another book.

Right now the open method sets openingBook to true, disables the window, switches the content pane to the wait cursor and fires an OpenFileAction. Nothing ever clears that state. On success the window hides, so that goes unnoticed. On a failed or cancelled open the window stays on screen, and it is disabled and stuck on the wait cursor. Any later call hits the openingBook check and beeps. The early return path also sets the flag, but there the window hides, so leaving it set is fine.

I need a hook that fires once the open has ended. The plan is a no-op completionHandler in OpenFileAction, called after updateOpenFilesMenus on both the background path (inside invokeLater) and the direct path. Here I subclass it anonymously to clear openingBook, re-enable WelcomeWindow.this and reset the cursor to the default. The other welcome window variant needs the same override. A test should cover a failed open: afterwards the window is enabled, has the default cursor, and accepts a second open without beeping.